When a prepay on the fast-pay cashier page asks for random-pay card verification, the page opens the random-pay verification, but its answer goes nowhere on this page. A passed verification should pay the order again. A cancelled or failed one should end the page as a failed random-verify payment. Without this, orders that need card verification cannot finish through this page, and the caller never gets a result.

FastPaySyncPresenter wraps a CashierSyncPresenter. It passes the pay presenter, 3DS and multi-verify callbacks straight through to it and turns page changes into a result code on the ActivityResultHandler. The sync presenter is only a constructor argument for delegation, not a field, so nothing here can call it directly. The random-pay verification probably reports its outcome through an ErrorView-style callback, showError(code, message). Because this presenter does not implement that interface, nothing on this page handles the answer. I will implement ErrorView here and keep the sync presenter as a private val so I can call sync.prepay() and sync.getCashierContext(). I am not forwarding ErrorView to sync, because the page needs its own outcome: code 0 means passed and triggers a new prepay, and any other code builds the result from CPayResultFactory.failRandomVerify with the code and message and sets that result's payStatus on the handler. I need to check that failRandomVerify exists with that signature and that it maps to the fail status. The header comment should describe this flow too.

The test uses the local pay server. An order starting with "trade-verify" gets random_verify with the card_index on its first prepay and is paid once the card-verify server has charged the token issued for it. It should check two paths. A pass prepays again and the order ends up in paidOrders. A cancel ends the page failed.